The constraint lambda that fills its element into the parent refers to its scope, parent reference, anchors, linking helper and dimension wrapper through short, unclear type names. Anyone reading or maintaining the layout code cannot tell what is constrained to what. These references should use the descriptive ConstraintLayout Compose names, consistent with the sibling constraint lambdas, and the layout behaviour must stay exactly the same.

Right now `invoke` casts its argument to `u2.f_2`, reads a `u2.g_2` parent from `scope.c`, and pulls a `u2.i_2.b_2` anchor from it. It links `scope.d` and `scope.f` through `androidx.navigation.compose.q_2.e`, and wraps sizes in `u2.u_2`. None of these names say what they are. The logic itself is fine: link start and end to the parent, call `c9.g_2.F` on `scope.g` and `parent.e`, pass `u2.r.c` to `scope.b`, and pass `Dimens.borderWidth` to `scope.a`. The trouble is only that it is hard to read.

I will swap each reference for its ConstraintLayout Compose counterpart: `ConstrainScope`, `ConstrainedLayoutReference`, `ConstraintLayoutBaseScope.VerticalAnchor`, `VerticalAnchorable.linkTo` and `DimensionDescription`. The same fields and arguments stay, so the behaviour should not change. `ButtonConstraints`, `ConstraintsWithSize` and `VideoLayoutConstraints` get the same renaming so that the types agree across files. `c9.g_2.F`, `u2.r.c` and `u2.s_2` still need a look of their own, so I leave them alone for now. A test should check that the element is still linked to the parent on both vertical edges and its `g` side. It should also check that one dimension still comes from `u2.r.c` and the other from `borderWidth`.